ContinuousDist lets anyone read and reset the domain's upper bound after construction, although nothing should change it once the distribution exists. That invites inconsistent state. The upper bound should be fixed at construction, and the unneeded public accessors for it should go away.

Today ContinuousDist keeps _domainUpperBound as a mutable field. It exposes getDomainUpperBound, which returns null when there is no bound, and setDomainUpperBound, which overwrites the bound at any time. The constructor already takes a domain whose maximum gives the upper bound, so the setter only allows the bound to drift away from the domain the distribution was built with. I want to drop both accessors and make the field final. That lets the compiler guarantee a single assignment in the constructor. This matches the cleanup in XMLDouble, where the bounds become final and setBounds goes away.

I am leaving the lower-bound setter alone, because it may still have callers. Before removing the upper-bound getter and setter, I need to search every subclass and caller for uses of them. Each constructor path must assign the field exactly once, or the final field will not compile. A test should check that a distribution built from a domain reports the same upper-bound behaviour it did before, including the no-bound case.